Today, dialogs, messages and the rate-page request from the game only print a line and get lost. Tests cannot check what the game asked of the device. Each host, the device or a test, should receive these calls itself and record them. That makes the rate page, shop messages and dialogs checkable.

Right now GameGDX installs a default AppListener in its constructor whose openRatePage just prints. The interface's showDialog and showMessage are default methods that print too. PlatformService.showDialog and showMessage fall back to the same print when no host is set. So nothing records what was asked. A test like shopProductIsBoughtOnlyWithEnoughCoins has to swap in its own listener partway through. LevelFlowTest cannot check that the rate page opened at all. I'll drop the defaults and make all three methods abstract. The constructor will no longer create a listener, and the print fallbacks go, leaving the null checks. Whoever creates the game sets appListener.

The catch is that appListener stays null until someone sets it. Any place that calls it directly, outside PlatformService's null-checked host(), probably needs a look. PlayTest should install a recording listener before create(), collecting "rate page" and the titles into a host list. The shop test then reads that list, and the rate test asserts it contains "rate page". The shop message also went out every frame of contact. Player needs to send 621 once per touch so the recorded list stays meaningful.